The community film/TV screen's fields have been renamed, so the film/TV load listener no longer compiles against it. The old names were pullRefreshView, filmTvList, isRefresh, totalCount and showList(). The listener has to keep its current behaviour under the new names: dismiss the loading dialog, reset the list on a refresh, append results, record the total count and end the pull-to-refresh.

Today the listener reaches straight into communityClass. On failure it dismisses the loading dialog and calls onRefreshComplete on the pull view. On success it first dismisses the loading dialog and then checks the refresh flag. If that flag is set and the list is non-null, it clears the flag and empties the list. It then stores getCount() as the total, appends the result list and calls the screen's show method. When the result list is null, it only completes the refresh. The screen's members now go by scrollView, films, ready, count and onRefreshDone(), so each reference here has to follow. The same renaming is going through the star list, popular, goods and address listeners.

I am keeping this a name-for-name swap with no change to control flow, so that any behaviour difference comes from the screen itself. One odd case stays: if getAddDatas() returns null, the refresh is never completed. The renamed flag ready must still mean "a refresh is pending" on the screen side, and whatever sets it needs a look. A test should check that a refresh response replaces the list rather than appending to it, that count matches getCount(), and that a null result list still ends the refresh.